The NordeVex description screen ignores the integration arguments it is opened with. It should read the same integration arguments the integrate description screen uses, and enable its click handling only when they carry a non-blank link. Otherwise it reacts to clicks it has nothing to open.

Today the fragment holds only its view binding, its view model and the last successfully loaded NordeVexInformation, whose URL the button opens. Nothing reads the navigation arguments, so it cannot tell whether the integration flow passed it a usable link. IntegrateDescriptionFragment already gets IntegrateContainerArgs through the navArgs() delegate. I'll use the same delegate and type here rather than building a separate args class or reading the arguments bundle by hand. That keeps the link's shape consistent across both integration screens.

I'll leave the property non-private, like the args and view model fields the sibling fragments now expose. Tests, or whatever decides on ViewClickHandler, can then read it, probably without reflection. The delegate resolves lazily and throws if the fragment has no arguments. So I still need to check that the destination in the navigation graph declares the IntegrateContainer arguments. A test should show that a non-blank link turns ViewClickHandler on, and that an empty or whitespace-only link leaves it off.